The motion status poller still takes its fps and motion-status slots and its ready check through the project's own holder and helper types. The rest of the player now uses Compose state and the Kotlin standard library. The poller should take plain Compose mutable state and behave exactly as before, so the callers that now hold Compose state can pass it in directly.

Today MotionStatusPoller gets fpsState and motionStatusState as StateHolder values. It gates polling on stateTracker.isReady() or readyState. It reads the fps figure by stripping a trailing " Hz" through StringTrim.dropSuffix and parsing with NumberParsing.parseDoubleOrNull. The other watchers, such as RefreshRateWatchdog, are moving to androidx.compose.runtime.MutableState, so this class should follow. I'll switch both fields to MutableState<Double?> and MutableState<String?>. The ready check becomes stateTracker.value, which probably means ReadyTracker is now state-backed, and that needs a look. Parsing becomes removeSuffix(" Hz").toDoubleOrNull(). I'm not wrapping the new types in an adapter, because that would only keep the old holder alive for no gain.

Behaviour has to stay the same. A missing osdDisplayFps gives null. Text that doesn't parse gives null. A value with no " Hz" suffix still parses. Whoever constructs the poller has to pass MutableState now. Tests should check that "59.94 Hz" becomes 59.94 and garbage becomes null. They should also check that polling is skipped only when both ready sources are false.